The overlay permission request code is a bare 1005, written once where LocationPermissionHelper starts the settings screen and again where SettingFragment checks onActivityResult. If one copy changes, the fragment silently stops reacting when the user returns. There should be one shared, named value for both.

Today requestOverlayPermission in LocationPermissionHelper calls startActivityForResult with the literal 1005 when the context is an Activity. SettingFragment's onActivityResult returns early unless requestCode equals 1005, and only then checks the lock screen switch against the presenter's settings. The two numbers agree only by coincidence of copying, and the helper's javadoc repeats the number a third time. I'll put a public static final int on LocationPermissionHelper, since the helper owns the request. The fragment will import it and compare against it, and the javadoc will point to the name instead of the number. Keeping the value at 1005 means nothing about behaviour changes. Hiding the code inside a helper method would be heavier than this needs.

The non-Activity path adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, so no result comes back there. That stays as it is. Other onActivityResult handlers might still match 1005 literally, so I should search for them. A test should check that the started intent uses this constant and that the fragment reacts to it. Separately, MainActivityTest drains started services with an empty while loop. I'll replace that with clearStartedServices.